The PK area list still resolves a player's stored constellation through the old Constellation lookup. That lookup is being replaced by one that makes explicit the stored number is a position, and the PK area should follow it. The same constellations must keep appearing for both players.

In the PK area adapter, each side's constellation is stored as a numeric string. When it is not blank, the code parses it with Integer.valueOf, resolves it through Constellation.fromValue, and shows getName(). A blank value clears the text. The Constellation API is being reworked so the stored number is treated as an index, and the call sites have to move with it. The double area adapter gets the same switch and also moves from getLabel to getName. So this file only needs its two lookups changed; it already uses getName. Other callers of fromValue probably exist and still need a look.

The risky part is the mapping itself. If the old value lookup and the new index lookup number the constellations differently, every displayed name shifts. I need to confirm that stored strings line up with the new indices, and check what fromIndex does with an out-of-range number. Blank values still clear the text. A non-numeric string still makes Integer.valueOf throw, as the existing comment warns. A test should check that a known numeric string gives the expected name on both the left and right side, and that blank strings give empty text.